When the system recreates the image viewer dialog, for example after rotation or process death, it comes back empty because the image passed in at construction is lost. The viewer should show the same image after recreation, whether it was given as a file or a URI.

Right now SimImageViewerFragment holds imageFile and imageUri as private constructor properties. When the framework recreates the fragment, it calls the no-arg constructor, so both values fall back to null and the dialog has nothing to show. The fix is to put both into the fragment's arguments Bundle in an init block and to turn imageFile and imageUri into getters that read from requireArguments(). The file goes in as its path string and is rebuilt with File. The Uri goes in as a Parcelable. Both keys may be null, and the getters return null in that case, which matches the old defaults. A newInstance factory would also work, but keeping the constructor signature leaves existing callers untouched.

onRetry is a lambda and can't be stored in a Bundle. After recreation it is the empty default, so retry does nothing. I'll document that instead of trying to persist it. Setting arguments in init runs on every construction, including the no-arg one. That is fine because the saved arguments are restored afterwards. Callers probably need no change, but that still needs a check. A test should recreate the fragment and confirm that the same file or URI is displayed.